The callbacks on the dynamic-feed view contract have names that do not match what they report. A successful follow is reported as a "like state", an unfollow as a "report result", deleting a dynamic as a "block result", and an unlike as a "follow result". The follow call also names its argument `dynamicId` even though it passes a user id. Anyone wiring a new screen to this contract can easily hook the wrong UI update to an action. Rename the callbacks and parameters so each name says what happened. Behaviour stays the same.

Today `DynamicItemPresenter` routes each network success to a view method whose name describes some other action. `follow` calls `subscribeUser` and then `showLikeState`. `unfollow` calls `unsubscribeUser` and then `showReportResult`. `deleteDynamic` calls `removeTimeline` and then `showBlockResult`. The unlike path reports `showFollowResult(position, data.optLong("data"))`. The fragment's javadoc already says these handlers mark a row followed or unfollowed, delete it, or update the like count, so the behaviour is right and only the names mislead. The `follow` parameter is called `dynamicId` but goes to `subscribeUser`, so it is a user id. `unfollow` names the same thing `mAuthorId`, which looks like a field.

I'll rename rather than add new methods next to the old ones. Keeping the old names as aliases would leave both readings in the contract, and keeping them accurate is the whole point. The tricky part is that `showFollowResult` already exists with a different signature, `(int, long)`, used for unlike. I will reuse that name for the one-argument follow callback and move the two-argument meaning to `showUnlikeResult`. Any implementer I miss could still compile against the wrong meaning if the arities happened to line up. So every implementer of `View2` needs a look, not just `DynamicFindItemFragment` and the test stub. I'll also rename the `id` parameter of `showLikeResult` to `likes` and update the inline comments.

The existing test double records strings such as "followed", "unfollowed", "deleted" and "unliked". Once it is renamed, a test should pin down that each presenter action produces exactly its matching recorded call with the right position. For unlike, the count from `data` should pass through unchanged.